When exporting the app's log to a file, an IO failure is silently swallowed and the method still returns the file path, so callers believe a log file exists. The reader and the spawned log process are also never released. Failures should be logged and reported to the caller.

Right now the export starts a process, reads its output line by line through `reader`, and keeps only lines containing the current pid. It then writes the result to `path` with a `FileWriter`. If anything throws an `IOException`, the catch block builds an `error` string and never uses it, and execution falls through to `return path`. A caller then gets a path to a file that may be missing or partial. The reader and `process` are also left open on every path, which leaks a file descriptor and possibly a running child process.

I'll wrap the read loop in try/finally so `reader.close()` and `process.destroy()` run whether or not reading succeeds. I'd prefer try-with-resources, but the `Process` isn't `AutoCloseable`, so an explicit finally covers both. In the catch, I'll log through `Log.e` with the exception and return null. Callers probably need checking so they handle null instead of opening the path. Whether the `FileWriter` is closed on failure also still needs a look. A test should confirm that a read or write failure yields null and that `process.destroy()` is always called.